LiveTagListRequest builds its GET parameter map through a helper in an unrelated third-party SDK package whose class and method names are unreadable. The map should come from the app's own shared utility instead, so this request no longer depends on that SDK and stays readable and maintainable.

Right now getGetTextParam gets its HashMap from a static method s on a class under cn.tongdun.android whose name is unclear. Judging by the call, it returns a new map seeded with "action" set to "enter", and the method then adds userid and the paging and gender entries. Leaning on that external package for a basic map helper ties this request to an SDK it has no real reason to know about. DailyRecRequest uses the same pattern with "posid", so what I want is one app-level helper shared by both: StringUtils.newParams(key, value) in app.global.

I'll import app.global.StringUtils and swap out only the call that creates the map. The raw HashMap type and the params.put calls after it stay as they are. Before I rely on newParams, I still need to confirm it returns a fresh mutable HashMap with that one pair in it. If it returned a shared or immutable map, the later puts would fail or leak entries across requests. A test should check that getGetTextParam returns action=enter, the userid, and the remaining paging and gender keys, just as before.